The Google MIGS handler class is hard to read because several names are misspelled or say nothing. The crashlytics helper is misspelled. Locals and parameters have names like `webranUid`, `osvsUid`, `retrogatedRecord`, `retragatedProducts` and `x`, which do not describe what they hold. In the internal-id lookup, the variable holding the store item's `internalId` is called `storeProductId`, which suggests the opposite meaning. I want these names to match what each value actually holds, so the profile repair, store cache and product lookup code can be read and reviewed safely. Behaviour must stay exactly the same.

The class works, but its names get in the way. The private helper that pushes the install date and user identifier into crash reporting is spelled `_setCrashylitcsData`. Its one call site in the profile-loading path uses the same misspelling. In `_fixUpUserIdentifier`, the GUID from `ExperimentGuid.GetGuid` is held in `webranUid`. The value read from the profile's `PlayerData__UserIdentifier` entry is held in `osvsUid`. The prefixes are unclear and say nothing about where each value comes from. The same `webranUid` name appears again where a fresh profile is initialised.

On the store side, `notifyProductInfo` takes `retragatedProducts`, and `_updateStoreCacheWithAppStoreInfo` loops over `retrogatedRecord`. Both are just `CatalogEntry` values, and what those names mean is unclear. `RetrieveMigsStoreItems` keeps the raw store JSON string in a variable called `x`. The worst case is `_getStoreItemInternalIdFromProductId`. Its return variable is `storeProductId`, but it is filled from the `internalId` field. Someone reading it could easily assume it returns a product id.

I'll fix this with a rename only: `_setCrashlyticsData`, `experimentGuid` and `profileUid` for the two identifiers, `catalogEntries` and `catalogEntry` for the catalog values, `storeItemsJson` for the raw string, and `internalId` for the lookup result. The code also suggests bigger clean-ups. The GUID fetch is duplicated between the fix-up and init paths, and the fix-up's comparison could be folded together. I'm leaving those alone. Merging the GUID fetch or touching the try/catch boundaries would change which failures get caught. The existing comment already says the fetch in `_fixUpUserIdentifier` sits outside the try, so a failure there is not caught by this method. Keeping this purely a rename keeps the review trivial.

Behaviour has to stay identical, and the details are worth checking. The condition `"null".equals(profileUid) || !Objects.equals(experimentGuid, profileUid)` is the same logic with new names. A null GUID still overwrites the stored id, and so does the literal string "null". In the internal-id lookup, the `hasAPurchase` shortcut, the null initial value and the error logging all stay as they are. The new local `internalId` happens to match the JSON key string, but a string literal can't clash with a variable. I still need to confirm the class has no field named `internalId` that the local would now shadow. The same goes for `experimentGuid`, `profileUid`, `catalogEntry` and `storeItemsJson`. The two `experimentGuid` locals live in separate methods, so they don't clash with each other.

Outside this file, very little should need to change. `_setCrashlyticsData` is private, so its only callers are in this class. A project-wide search should confirm nothing reaches it by reflection through the misspelled name. `notifyProductInfo` is public, but renaming a Java parameter doesn't affect callers. I'll still check the interface it implements in case its declaration or docs mention the old parameter name. The log messages and JSON keys stay the same, so anything reading logs or profile files sees no difference.

Since nothing should change in behaviour, tests should lock down the current outputs. `_fixUpUserIdentifier` should overwrite the identifier and mark a push when the stored value is "null" or differs from the GUID, and leave it alone when they match. The store cache update should write `name` and `formattedPrice` only when title or price is not null. The internal-id lookup should return the stored `internalId`, map `hasAPurchase` to itself, and return null when the store data can't be parsed. The crash-reporting data should still fall back to "UnknownId" when the identifier entry is missing.